The stream post and card views look up their layouts and view IDs through the unclear `unnamed.LayoutIds` and `unnamed.ViewIds4` holders instead of the module's own generated resource class. Switch these views, starting with the expandable content view, to the stream module's resources so the references match the layouts they inflate and are easier to maintain.

Right now `PostExpandableContentView` finds its `ExpandableTextView` with `ViewIds4.tv_expandable`, and `getComponentLayout` returns `LayoutIds.post_card_expandable_content_box`. Both classes come from the oddly named `unnamed` package. It is unclear whether those constants always agree with the IDs Android generates for this module's layouts. If they drift, `findViewById` returns null or the wrong layout gets inflated. The fix is to import `com.teldadex.components.stream.R` and use `R.id.tv_expandable` and `R.layout.post_card_expandable_content_box` directly. That ties the lookups to the resources the build actually produces, so I'm not adding another constants holder.

The same swap applies to the sibling views: the rating, MCQ, survey, statement and rating-card views. The MCQ view's inflated `post_radio_button` must come from `R.layout` too. After these changes, some files still import other `unnamed` classes such as `CardClickListener`. I still need to check whether anything else references `LayoutIds` or `ViewIds4` before those holders can go. A check should inflate each component and confirm its bound views are non-null.